The truck settings screen's observer for truck data does not build or run against the current code. It reads its two captured highlight values through a holder type that the callers probably do not pass. It also calls the fragment's HTML-to-span helper by a name the fragment probably does not offer. The same class carries a second branch for the truck indicators dialog that no caller appears to use, and it depends on classes the build cannot rely on. The truck number, licence, VIN/fuel and PT30 lines should render as before, and the class should compile cleanly.

In `BackgroundTask.invoke`, kind 0 observes a `UiState` for the truck settings screen. It takes the views, the `TruckSettingsFragment` and two captured values from its constructor arguments. On success it fills the truck number line, the licence/info line, a combined VIN and fuel-type line, and the PT30 line, each through a formatted HTML string. It casts `arg6` and `arg7` to `FlowState` and reads their `value` to supply the first two format arguments, `support` and `tru`. It turns the HTML into spans with `TruckSettingsFragment.toSpanned`.

The problem is in the types. The two captured values are probably built by the fragment as Kotlin `Ref.ObjectRef` holders, the same way `ReportFormatter` keeps its captured values in `Ref.ObjectRef` and `Ref.DoubleRef`. Casting them to `FlowState` fails, and so does reading `.value`, because the holder's field is `element`. The fragment's helper is probably named `spanned`, not `toSpanned`, so every `setText` call here fails to resolve. I plan to cast both arguments to `Ref.ObjectRef`, read `element` wherever `value` was read, add the `kotlin.jvm.internal.Ref` import, and call `TruckSettingsFragment.spanned`. I could introduce an adapter or keep a `FlowState` wrapper, but that would mean changing every caller for no gain. The data already comes in a plain mutable holder, so reading it directly is the smaller fix.

Kind 1 is a separate issue. It fills the certification indicator of `TruckIndicatorsDialog` by merging events from `LocalTimeAdapter.selectEvents` and `groupByDay`, then counting distinct days. It leans on `UnidentifiedListAdapter`, `IndicatorState`, `KeyComparator`, `CheckedGetters` and fields like `OPENED_AT_MILLIS`. As far as I can tell, nothing constructs `BackgroundTask` with kind 1, and those types are not something this class can count on. `LambdaAdapter` has the same situation with its unreached kinds 6 and 7, and those are being taken out of the live class. I'll remove kind 1 from this switch in the same spirit. Before deleting it, I still need to confirm that no caller builds kind 1. I also need to check which imports only that branch used; some of them, such as `LinkedList`, may stay in for now.

For kind 0, the behaviour must stay exactly as it is. The licence fragment is formatted first and passed as the fourth argument of the number format. When `support.element` is empty, the info line is made visible but keeps its old text. VIN and fuel share one view joined by `<br/>` when both are present. Fuel alone or VIN alone each get their own string, and neither hides the view. An empty or null ELD serial hides the PT30 view and falls through to the error path. The error path hides the detail views and puts the resource message into the truck number view. The argument order stays `support`, then `tru`, then the line's own data, in every string except the licence fragment, which takes `support` and then the plate.

One edge case remains: `support.element` is cast to `CharSequence` for the emptiness check. If the fragment ever stores null there, this throws. The previous reading of `value` had the same exposure, so the fix neither improves nor worsens it.

A test should construct kind 0 with two `Ref.ObjectRef` holders and a stub fragment. It should check that each text view gets the span produced from a string whose first two arguments are the holders' elements. It should cover four cases: VIN only, fuel only, both, and neither. It should check that an empty `support.element` leaves the info line's earlier text in place. It should also check that an error `UiState` hides the detail views and shows the message in the truck number view.